The screen that shows a single service listing is still named after the old "square" wording, even though the product now calls these items services. The name no longer matches what the page shows, and it sits in every list, banner, search result, favourite and profile entry that opens it. The detail page should carry a service name, and every entry point should open it under that name. Opening a type 1 item should behave exactly as before, with the same id and the same split between service and reward detail.

In SquareHotFragment, several click handlers build a Bundle with "key_id" set from bean.getContentId(). When bean.getType() == 1 they call ISkipActivityUtil.startIntent with SquareDetailActivity; any other type goes to RewardDetailActivity. The same target class appears in MessageDynamicFragment, SquareContentFragment, SquareSearchContentActivity, UserCollectActivity, UserIndexActivity, ServicePaySuccessActivity and SquareCountryActivity. Because the class is being renamed to ServiceDetailActivity in com.dorvotro.application.ui, every reference to the old name has to move at once, or the build breaks.

I am only changing the import and the class literal passed to startIntent. I could leave a thin SquareDetailActivity subclass behind as an alias, but that keeps the misleading name alive and risks two manifest entries for the same screen. A clean rename in one pass fits better. The branching stays exactly as it is in each caller. This fragment and UserCollectActivity test for type 1. SquareContentFragment and SquareSearchContentActivity test for type 2 and send everything else to the service page. I am not unifying those conditions here, because that would change behaviour, not just the name. The inline comment in this file still says "square detail page". It is harmless, but I may reword it later. Other places that may still reference the old name need a look: the manifest, the activity's own layout or tools:context, and any deep-link or push handling. They probably exist in the further files being updated.

A test should check that tapping a type 1 item in SquareHotFragment starts ServiceDetailActivity with "key_id" equal to the item's content id. It should also check that a non-1 type still starts RewardDetailActivity. The same holds for the banner path in SquareContentFragment, where the id comes from StringUtils.toInt(banner.linkUrl). Beyond that, the app must compile with no remaining reference to SquareDetailActivity.